When showing a global toast fails, for example because it is called from a background thread, the retry currently traps the calling thread in a message loop forever. That thread never returns to its work. The retry should still show the toast without hijacking or blocking the caller.

Both show methods in GlobalToast call BToast.showToast. If that throws, they write the exception through CrashWriter and then retry inside the catch block. The retry calls Looper.prepare on the current thread, shows the toast, and then calls Looper.loop. Looper.loop does not return until something quits the loop, so a worker thread that hits this path is stuck in the loop for good. Looper.prepare also throws if the thread already has a Looper, so on such a thread the retry probably fails as well.

I'll post the retry to a Handler on the main Looper in both the default-gravity and the custom-gravity variant. The catch block then returns right away, and the toast is shown where UI work belongs. Posting does not change the text fallback, which stays `text ?: ""`, or the gravity passed in. A test should call the method from a background thread with BToast forced to throw. It should check that the call returns, that the exception is written once, and that the retry runs on the main thread. It is worth checking whether BToast can also throw on the main thread, because then the posted retry could crash there.